The shared UI layer now uses one consistent set of names: number atlases hand text widgets a mesh, item cells expose their content group, and toast info has a single set of fields. The gem inlay item UI still calls the old names, so it no longer matches the rest of the screens and probably fails to build. It should use the current API and behave exactly as before: same count and level number text, same level-based scaling, and the cost appearing only in the store.

Today this item UI builds its count label and its level label with LeftAlignedNumberText.initiate. It passes getTexture() from EquipItemInfo.DATA_NUMBER_ATLAS and from CityScreen.equipNumberAtlas. When the item data is applied, it scales itemUI.getIcon() and the drag group by SCALES[level % 3]. In the store, it fills the toast's cost and showCost fields. Other screens are moving to the same API at the same time. HeroAbilityPanel calls initiate with getMesh(), CombineCostPanel and HeroAbilityPanel use setNumberText, and DecomposeLayer and ItemDetailUI go through getContentGroup(). So the only question for this class is how to follow those names.

I am not adding compatibility shims. I switch both atlas calls to getMesh() and keep the existing size arguments, including the 1.1f factor on the count text. I scale getContentGroup() instead of getIcon(), which keeps the content and the drag group at the same scale. For the toast, the cost value goes into iconIndex and visible is set to true. Those field names read oddly for a cost, so what they drive on screen still needs a check.

The logic around these calls stays as it is. The scale cycles every three levels, the count is the level within the tier plus one, and the toast is touched only when toastInfo is non-null and GameManager.instance.isStore() is true. A test should confirm the class compiles and that a given level scales the content group and the drag group equally. It should also check that in the store the toast receives config.getCost() and becomes visible, and that outside the store the toast is left untouched.